View models that receive the Application extend several differently named bases: AndroidBaseViewModel, BaseViewModel and ApplicationViewModel. That makes them harder to read and maintain. The store locator and its peers should share one common Application-aware base without changing how their events behave.

StoreLocatorViewModel currently extends AndroidBaseViewModel. AutoPaymentViewModel, ClaimsViewModel and ReceiptDialogViewModel extend BaseViewModel, and ContributionPreviewViewModel extends ApplicationViewModel. I am moving all of them onto one AndroidViewModel-based class. It injects the ParametersProvider and builds the same session-bound SingleEvents that BaseViewModel makes. Each old base probably exposes a differently named event factory. So the new base offers createEvent, createSingleEvent, newEvent and createUserEvent, all backed by the same SingleEvent constructor. That lets subclasses such as this one switch by changing only the import and the extends clause. The other choice was renaming every call site in every subclass. That touches far more code for no change in behaviour.

In this file only the superclass changes. findStoreResults and the other fields stay as they are. I still need to check which factory this class actually calls, and whether AndroidBaseViewModel and ApplicationViewModel can be deleted once no subclass uses them.

A test should confirm that the store search result event is still created against the session's ParametersProvider and fires once per result.